The shared list-row layout and its view IDs carry an "h12_" prefix (h12_item_row, h12_title, h12_subtitle, h12_action_one, h12_action_two). The names should be plain and generic so every adapter that reuses this row refers to it consistently and readably.

ClientProfileScheduleAdapter inflates R.layout.h12_item_row in onCreateViewHolder. Its DataViewHolder binds txtName, txtTime and txtUnassign to R.id.h12_title, R.id.h12_subtitle and R.id.h12_action_one, then sets the "Unassign" label and makes it visible. The "h12_" prefix is unclear and says nothing about what the row is. Many adapters share this row: the nutrition, purchase, inquiry, bluetooth and workout-exercise lists among them. So I am renaming the layout to item_row and the IDs to title, subtitle, action_one and action_two across all of them together. Aliasing the old names, or changing only some adapters, would leave two naming schemes for the same row.

The behaviour stays the same. This adapter still uses the same three views, and still sets the "Unassign" text and visibility. The XML layout and the ID declarations have to be renamed along with the code, or R.layout.item_row and R.id.title will fail to compile. Any other references to the old "h12_" names also need a search. Generic IDs like title can clash with other layouts, but findViewById on itemView only searches within the inflated row. The build is the main check. A quick UI check should confirm each list still shows its title, subtitle and action labels.